When a group-level access rule uses an IN condition on a field whose data type is not String, Integer or Float, the generated IN list comes out with only separators and no values. Such values should appear unchanged in the list so these rules work.

The IN clause is built by walking the tokens and trimming each one. A ", " separator goes in between tokens, and then the value is handled by data type. String values get quoted unless they already are. Integer and Float values are parsed and added. Any other data type falls through every branch, so only the separator is written. The comment above the branches even notes that those tokens are dropped while their separator is kept. The result is something like "(, , )", which is broken SQL and is no longer the filter the rule was meant to be.

The smallest fix is a final else branch that adds the trimmed token unchanged, and the comment should be updated to match. I'm not guessing at quoting or parsing for types I don't know, because the raw token keeps whatever the rule author wrote. A test should use an IN rule on a field of some other data type with several values, and check that every value shows up in order with the right separators. It should also check that the String, Integer and Float results stay the same.